The game view models import the same shared helpers (ViewUtils, DateUtils, EventLiveData, EnumIndexHelper) from scattered, inconsistent packages, and use different names for the same operations. I want every screen, this sort-order workout included, to use one consolidated set of helpers so the code stays consistent and maintainable.

WorkoutViewModel pulls EnumIndexHelper, EventLiveData, ViewUtils and DateUtils from bare top-level packages (enums, events, helpers, timing). Other view models import the same utilities from still other places, such as app.helpers, app.ui, dates, utils and q7. The helpers now live in app.enums, app.livedata and app.util, so I am repointing the imports. In getResultData, the calls ViewUtils.getLong and ViewUtils.summarize become longValue and average. Those are the names the other screens use for unwrapping the elapsed LiveData value and averaging a list of durations. I am not keeping per-file aliases, because the point is one vocabulary.

SortResult should keep receiving the same arguments: score, lapCount, warningCount and a value derived from splitTimes. One thing needs a check. summarize was described only as a summary of the split times, so I must confirm that average over splitTimes gives the type and meaning SortResult expects, including when the list is empty. The comment above getResultData should then say average. A test should pin the result fields for a known set of splits, and check that the whole module compiles against the consolidated packages.